The video decode thread is full of bare numbers and string keys when it talks to the Android media APIs: status codes from dequeuing output buffers, the end-of-stream flag, format keys like "width" and "max-input-size", and the codec-list selector. Several of these only make sense thanks to nearby comments, and a typo in a key would fail silently. I'd like the decode thread to use the platform's documented names for all of these, so it is readable and checked by the compiler, while decoding and all the codec fallback paths behave exactly as they do now.

The decode thread talks to MediaExtractor, MediaFormat, MediaCodec and MediaCodecList almost entirely through literals. Track dimensions come from format.getInteger("width") and "height". The decoder format gets "max-input-size", "bitrate", "frame-rate" and "profile" through setInteger, and the type comes from getString("mime"), both when configuring and when searching for the first video track. In the drain loop, dequeueOutputBuffer is compared against -1, -3 and -2, the input side queues an end-of-stream buffer by passing 4 as the flag, and the output side tests bufferInfo.flags against 4. The API 21+ fallback builds new MediaCodecList(1). The meaning of the numbers lives only in short comments like "-1: no output yet, -3: output buffers changed".

That is the whole problem: nothing is broken at runtime, but anyone reading or changing this has to trust the comments, and a misspelled string key compiles fine and is simply ignored or throws a missing-key error at runtime. The framework already publishes named constants for every one of these values, so I want the code to say what it means.

I'm replacing each literal with its framework counterpart: the MediaFormat KEY_ constants for width, height, mime, max input size, bit rate, frame rate and profile; MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED for the dequeue results; MediaCodec.BUFFER_FLAG_END_OF_STREAM for both the queued flag and the output check; and MediaCodecList.ALL_CODECS for the codec list. With names in place, the comments that decode -1, -2, -3 and 4 become redundant, so I'll drop them rather than keep two sources of truth. I'm not introducing local constants or a helper class of my own; that would just duplicate what the platform already defines. The mime prefix check "video/" stays a plain string since there's no framework constant for a prefix.

The thing to be careful about is that the values must be identical, since this is meant to be purely cosmetic. Each constant I'm choosing corresponds to the exact string or integer already used, including "bitrate" mapping to KEY_BIT_RATE, "frame-rate" to KEY_FRAME_RATE and 1 to ALL_CODECS, so the configured formats and control flow don't change. API level is the other edge: some of these constants were introduced at API 21, such as the profile key and ALL_CODECS. They are compile-time constants that get inlined, so older devices never resolve them at runtime, and both already sit inside the SDK_INT >= 21 branch anyway. The legacy pre-21 path uses only keys that exist much earlier. I'll let lint confirm there are no new NewApi warnings.

The order of the checks after dequeueOutputBuffer stays the same: try-again and buffers-changed continue, format-changed continues, any other negative index throws. The scaling retry still aligns width and height the same way and only swaps the keys used to read and write them. Nothing outside this file needs to change; the class's fields and behaviour toward callers are untouched, though callers probably deserve a quick look to be sure nobody mirrors these literals elsewhere.

For testing, the key property is that behaviour is unchanged. A decode run on a short clip should still report the same videoWidth and videoHeight, still reach end of stream and exit the loop, and still find the video track index. If possible, exercising the configure-failure fallbacks on an API 21+ device and the scaled-down retry would confirm those paths still configure the decoder with the same format keys.